The Twitter share dialog sets its window background with a bare integer color of 0, and a comment has to explain that this means fully transparent. The intent should be readable straight from the code, without relying on the comment, while the dialog keeps looking exactly as it does now.

In the method that builds the dialog, `DialogTwitterShare` disables cancel-on-outside-touch, sets the inflated view as content, and then gives the window a `ColorDrawable(0)` background. The literal 0 is an ARGB value with zero alpha, so the window is transparent and only the layout shows. Nothing about that is wrong at runtime. The problem is readability: a reader has to know the ARGB encoding, and the comment exists only to make up for that.

I'm switching to `Color.TRANSPARENT`, which is that same zero value with a self-explanatory name. That needs an `android.graphics.Color` import. I'm keeping `ColorDrawable` and not moving the transparency into a style or theme, because that would be a wider change than a naming cleanup. The comment gets trimmed to what it still adds. Behaviour stays identical, so at most a visual check that the dialog looks unchanged is enough.